The gameplay tests leave gaps. The backwards DUCK drag ends on an exact diagonal, so snapping an off-diagonal drag onto the diagonal is never tested. The SHEEP test lacks one more drag that should find nothing. The hint test depends on whatever random state it inherits, so the word it reveals is not fixed.

Today the DUCK drag goes from (3,4) to (0,7), which is already a clean diagonal. The only snapping the test covers is the earlier GOAT drag onto a column. If I end the drag at (0,6) instead, it is no longer diagonal, so the game has to snap it onto the diagonal to still find DUCK. The expected found list of HORSE, GOAT, DUCK and the "3/4" text stay as they are, so any failure points straight at diagonal snapping. In the SHEEP test I add a drag from (1,3) to (4,3). The assertion that only SHEEP is found should still hold, which confirms that this row selection does not count as a word.

The hint test picks its word through the shared MathUtils random generator. The field name a_4 is unclear, but it is the generator the hint uses. Without a fixed seed, which word gets revealed depends on earlier tests. I seed it with 0 right before the tap so the hint reliably picks the first word not yet found. The assertions then pin that two distinct words are found and the hint button reads "4".